On a submitted exercise, the scratch pad is still set up with a persisted key that every submitted exercise shares. Scratch-pad storage is also moving to the project's generic key-value store in place of its own store type. Submitted exercises should get scratch strokes that stay in memory for the session and never land in, or read from, the shared saved slot. The scratch bar code should read clearly.

Today `ScratchBarHelper` builds its `Scratch` from `ScratchKeys.SUBMITTED_KEY` when `exercise.isSubmitted()`, and from the exercise id otherwise. Every submitted exercise therefore probably reads and writes one shared entry. `Scratch.loadStrokes`/`saveStrokes` and `ScratchStoreImpl` are moving off `ScratchStore` (`read`/`write`) onto `KeyValueStore3` (`get`/`put`). That makes the in-memory variant, `KeyValueStore3.IN_MEMORY`, the natural choice for submitted exercises. I would rather not keep a special key routed through the file-backed store. Whether `IN_MEMORY` is a key or a store instance, and which `Scratch` constructor it resolves to, still needs a look. Non-submitted exercises keep the id-keyed path.

In the same place, `bindBar` and `hideBar` call `ExerciseBar` methods named `o` and `k`. I want to use `setItemVisible` and `setItemClickListener` instead, and other callers of the old names need checking. Tests should pin three things. Strokes drawn on a submitted exercise must not reach the file store. Non-submitted exercises must still load by id. Visibility and the click wrapper must behave as before.